The flash sale screen misbehaves in several small ways. A first-page load can be skipped because of the stale page total from an earlier response. Hosting the fragment outside its own activity breaks banner setup. Load-more updates the list as if only one item arrived. Deferred banner impressions lose their tracking title. Logged-out users still trigger a data request. A dismissed category or sort popup can reappear on a later collapse or after the view is gone. The screen view also uses a different tracking path from the rest of the fragment. All of this should behave consistently and correctly.

Today the paging guard in loadData returns whenever firstPageNumber exceeds currentPage. currentPage holds the total page count from the last response, so it only makes sense as a limit on load-more. If an earlier response reported zero pages, even a request for page 1 is dropped, and a refresh can never recover. I only want the guard to apply past the first page, so I am adding a firstPageNumber > 1 condition. Load-more past the end still returns before loading is set.

In the banner branch the code casts getActivity() to FlashSalesActivity unconditionally. The comment already admits that under another host, such as MainActivity (which that same block checks for), the cast throws and the surrounding try swallows it. That means the rest of that block is skipped, including the deferral of the impression through pendingBannerTrack. I could catch the exception more narrowly, but an instanceof check is clearer. With the check, any non-FlashSalesActivity host falls into the else branch and the impression is deferred, which matches how the comment now describes it. Separately, resumeBannerTrack sends the deferred impression with null where the immediate path passes bannerList.get(0).tracking_title. Both paths should report the same fields, so the deferred call gets the tracking title too.

On load-more the adapter appends the whole goodsList but calls notifyItemInserted(totalCount), which tells the RecyclerView that one item arrived. That can leave the layout out of step with the data. I am using notifyItemRangeInserted from the old total with a count equal to the difference in getTotalCount() after addItems. I prefer that to goodsList.size() because it measures what the adapter actually added. The footer state change should be checked to confirm it does not count toward the total.

In init, the screen view goes through AnalyticsTracker directly. The fragment should use trackPageView() instead. I need to confirm that trackPageView exists with the behavior I expect, probably on this class or BaseFragment. For logged-out users the code shows the error view and sends the page view, yet the end of the setup still sets firstPageNumber to 1 and calls loadData. I am wrapping that first load in isLoggedIn(), so a logged-out user gets only the error view, and I am fixing the comment so it no longer says a load is still requested.

The popup handling has three loose ends. popupTarget is cleared only after a successful show, so a popup the user dismissed stays pending. It then pops up again on the next full collapse of the app bar. I am resetting popupTarget to 0 in the dismiss listener. The show is also posted through handler.postDelayed, and by the time it runs the view may be destroyed, which would attach a window to a dead anchor. I am guarding that with getView() != null. Finally, onDestroyView now calls dismissPopup(popupWindow) before super. I should confirm that dismissPopup tolerates a null or already dismissed popup.

Tests should pin down several things. Page 1 loads even when currentPage is 0, while load-more past the total still returns early. Under a MainActivity host, the banner impression is deferred without any exception, and resumeBannerTrack sends the tracking title. Appending N goods produces a range insert of N. A logged-out start sends no request. Dismissing a popup prevents it from reappearing on collapse, and destroying the view dismisses any open popup.